Placeholder screens are chosen with bare integers such as 1, 7 or -1. These are passed to showPlaceholder and used as keys when registering holders. Nothing ties a registration to the calls that show it, so a mistyped number quietly shows the wrong placeholder or none at all. I want every placeholder identified by a readable, shared name across fragments and presenters, with the current behaviour unchanged.

ProfileFragment calls showPlaceholder(1) when the last item is removed and its adapter is empty. It also registers its not-upgraded holder under key 7. GeoPresenter uses 4 and 5 for no-permission and no-GPS, 2 and 3 for network and unknown errors, 7, 8 and 9 for role states, and 1 for empty. PostListFragment uses 11 for the editable empty holder and -1 to hide the placeholder. The only link between a registration and its caller is a comment such as "Key 11 must match showPlaceholder(11)", and that is exactly where mistakes creep in.

I'll gather these ids as named constants on the placeholder Holder type and use them at every putHolder and showPlaceholder site. An enum would force the HolderManager signatures to change, and possibly any int-based lookup inside it, which still needs a look. Constants keep the types as they are. Each constant must keep its current number: EMPTY=1, NETWORK=2, UNKNOWN=3, NO_PERMISSION=4, NO_GPS=5, NOT_UPGRADED_NOT_INVITED=7, NOT_CONFIRMED_CASEWORKER=8, NOT_CONFIRMED_TEACHER=9, EMPTY_EDITABLE=11, NONE=-1. Code I haven't converted may still pass literals. A test should check that each constant maps to the same holder it did before.